On the DJ mixer's decks notification, outside auto mix, tapping the first row's play/pause button does nothing to the deck. Users expect it to pause and resume the deck shown in that row (the left deck, or the right one when only it holds a track), as the auto mixer's notification button already does for the mixer.

Today the service handles "ACTION_PLAY_PAUSE_AUTO_MIX" by always calling togglePause on PlayerManager's mixer, whatever notification is showing. The decks' notification layouts in the view factory also give no click intent to notify_play_pause_1, so the button is dead. I'll attach the same service intent to that button in both the compact and large decks layouts. In the large one both rows are drawn, but only the first row's button gets the intent, matching the auto mixer's notification. Then, in the service, I branch on sharedState.state.autoMix. In auto mix the mixer toggle stays as it is. Otherwise I toggle play on channel 0 or 1. For that choice I reuse the factory's rule for the first row: left when b_2.D(leftTrack) holds or b_2.D(rightTrack) does not. What D checks is unclear to me, so reusing the same predicate keeps the service and the notification in agreement. A separate action name would be cleaner, but reusing the existing one avoids new intent plumbing.

The test should open the mixer and play the left deck. It should build the service from the started intent, click notify_play_pause_1 on the foreground notification's contentView, and feed the resulting intent back to the service. It should assert the action name, then check that the deck and its BASS stream go to paused and back to playing.